The "load complete" callback on the rights screen, which ends the loading state after the rights-card list loads, does not fire reliably on the UI thread when the request finishes or fails. It should run on the main thread once the whole request, including retries, has ended, so that updating the UI is safe.

Right now `doAfterTerminate(() -> mRootView.loadComplete())` comes straight after `loadMyRightsCardGroup()`, ahead of `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and `observeOn(AndroidSchedulers.mainThread())`. Two things go wrong. First, the action runs on whatever thread the source terminates on, which here is probably the io thread or the thread the retry delay uses, not the main thread, so `loadComplete` touches the view off the UI thread. Second, because it sits upstream of `retryWhen`, it fires each time an attempt ends and is resubscribed. That means the loading indicator can be dismissed after the first failure while retries are still pending.

I'll move the operator so it comes after `observeOn(AndroidSchedulers.mainThread())` and before the lifecycle `compose`. Then it runs once, on the main thread, after the final success or the last error has been delivered. Dropping it just below `subscribeOn` would not fix the retry issue or the threading. A test should check that `loadComplete` is called exactly once, on the main thread, after all retries have failed and also after a success.